When I pick a temperature range in Settings from the dashboard and then back out to the live view, the range strip still ticks the old range. It should tick the range saved in Settings, so that the live screen matches what the camera is set to.

Today the range strip is filled inside the fragment's resume path. That code sets the low and high range texts from liveViewModel.tempRanges and picks the selected row from settingsService.loadSelectedTempRangeIndex(). The dashboard and the gallery are placed over the live fragment through the back stack. The live fragment probably is not resumed again when they pop, so it never reads the new index and the strip stays stale.

I'll move the range part into its own public method, restoreTempRange, and keep calling it from the resume path before restoreMeasurements2. LiveActivity can then call it from a back-stack listener once the entry count falls to zero, but only when the camera is connected and liveFragment.isSafe(). Forcing a full resume or re-adding the fragment would be heavier and would redo the MSX, image-mode and measurement restores. The test should drive dashboard, Settings, the temperature range screen and a low-gain pick, back out three times, and check that the second row's ivSelected is shown.